The profile-screen tests each repeat the same plumbing. They build the worker hub through Robolectric, open a row, tap the right button and then call settle(), and route back through a separate ProfileScreens helper. The work-info test also does this for its address chooser. This boilerplate hides what each test is actually checking and lets the steps drift apart between tests. The wanted outcome is that these tests read as user steps (open the row, fill it, submit, come back) using helpers shared from the test base.

Right now PersonData_WorkInfoTest builds PersonData_Worker with Robolectric.buildActivity(...).setup().get(). It then goes through ProfileScreens for importReferenceData, openRow, started and returnTo. It submits each screen by performing a click on R.id.right_button, and on the work screen that click is followed by settle(). The contact, income-proof and more-data tests repeat the same sequence. The repetition matters because the looper and HTTP reply have to run after every submit, and a test that forgets settle() would assert against unsaved state.

I'm moving those steps into AppTestBase, which is already the common parent and already owns logIn and the looper helpers. That seems better than keeping a second static utility class that every test has to qualify by name. The new helpers are: workerHub() to reach the hub; openRow and opened(Class) to get the next started activity; submit(activity), which clicks the right button and lets the reply settle; and handBack(child, parent), which delivers the child's result to its parent. Once the work-info test no longer builds activities itself, it no longer needs to import Robolectric. The test's assertions on the joined User fields stay unchanged.

There is one edge case. In the income-proof test, submit is called when no picture has been taken, and the test expects the "请上传至少一张照片" toast. So submit must be harmless when the screen rejects the input and no request goes out. ProfileScreens probably becomes unused after this and should be checked before it is deleted. The tests should still pin down three things: the chooser opens with "which" equal to 2, the saved user fields are correct after submit, and the result returned to the hub is correct.